Several classes in the icon pack app have naming slips that make the code harder to read and maintain. IconLoad logs under a constant called TAG2 even though it has no other tag. SearchProvider keeps two separate tag fields with the same value, one of which is mutable and non-static. Launchers spells "package" as "pacakge" in two constants. MainActivity holds an icon resource id in a variable named selectedName. The wanted outcome is consistent, correctly spelled names and a single log tag per class. Log output and runtime behaviour should not change at all.

IconLoad has one private static final String that holds "IconLoad". It is named TAG2, and every method uses it for its Log.i call: loadIconCategories and each setIcons and getIcons accessor. There is no TAG in the class, so the "2" suffix means nothing. It most likely follows the pattern in SearchProvider, where an instance field TAG and a static TAG2 sat side by side. The static one existed only because the static buildUriMatcher could not reach the instance field. That split is the real cause, and IconLoad's odd name just copies it.

The cleanest fix is to rename IconLoad's constant to TAG and update its log calls. In SearchProvider I will collapse the two fields into a single public static final TAG and point buildUriMatcher at it. I could instead keep TAG2 and delete the instance TAG, but that keeps the meaningless suffix. Making TAG static and final covers both static and instance callers. It also stops anyone reassigning a public mutable field.

IconLoad's field is private, so renaming it cannot break other classes. SearchProvider's fields are public, so I need to search the project for references to SearchProvider.TAG2, and to TAG through an instance. Both have to compile against the new static final field. The same applies to the Launchers constants aviate_pacakge and cm12_pacakge: every use needs updating, not just the one in applyCM12. I'll check whether the aviate constant is referenced anywhere else.

In MainActivity, the value read from the "suggest_icon_1" column is an icon resource id. It is passed to IntentUtil.endWithIcon and setImageResource, so selectedIcon describes it better than selectedName, which clashes with icon_name read from "suggest_text_1". The variable is local in both branches, so the rename stays inside the method.

None of this should change behaviour. The tag strings stay "IconLoad" and "SearchProvider". The launcher package and action strings stay "com.tul.aviate" and "org.cyanogenmod.theme.chooser". A successful build is the main check. A small test could pin down the values of the renamed constants, so a later edit cannot silently change the component name that applyCM12 builds.